The hand-written decoders for the promotion card oneof messages (action, condition and screen type) no longer compile. Each keeps a local for the decoded oneof variant typed as the bare `Value`, but `Value` now takes a type parameter. The decoders should build again and keep the same behaviour, so these messages still decode exactly as before.

Each of `PromotionCardActionProto`, `PromotionCardConditionProto` and `PromotionCardScreenTypeProto` has a `decodeWithImpl` that starts with a nullable local `value`. The `readMessage` callback fills it from the field number, and it is then passed to the constructor. The local is typed as the raw `Value?`. The `Value` sealed class of these oneofs is probably generic over its payload now, so a bare reference without type arguments is rejected. The other decoders in the project with the same pattern (`RuleProto`, `ColorProto`, `ConfigurableUIProto.Interstitial` and others) need the same fix.

The smallest fix is a star projection, `Value<*>?`. The local can hold any variant, each branch assigns one concrete subclass, and the constructor presumably accepts the star-projected type. Naming a single concrete type argument would be wrong, because the variants carry different payloads. Making the decoder itself generic would add noise and gain nothing. Nothing at runtime changes: the last oneof field read still wins, and unmatched field numbers still come back as unknown fields. A test should round-trip each variant of the three messages and check that a message with no oneof field set still decodes with `value` null.